On the security password setting screen, a server-side failure with an unrecognised code shows its message in the password dialog's error area. It should appear as a short toast instead. The ad hoc null-response handling in this callback should also come out, in step with the same cleanup in other activities.

Right now the Observer on viewModel.setScyPwd(pwd) first checks for a null SettingSecurityPasswordResponse and writes a fixed failure message into the dialog. Otherwise it switches on getHeader().getCode(). The default branch puts getHeader().getMessage() into dialog.setErrorInfo. I want that default branch to call ToastUtil.showToast with SettingSecurityPasswordActivity.this, the header message and Toast.LENGTH_SHORT. The dialog's error area stays for the cases it already handles, and generic server messages go to a toast. The code -101 branch still posts the forceQuitEvent, and the other cases stay as they are.

I am also dropping the null guard here, as in VerifyIdentificationNumberActivity and ShareManagerActivity. Once it is gone, a null emission would fail on getHeader(). So I still need to confirm that the view model and repository behind setScyPwd never deliver null, probably through changes in the other files. A test should pin down two things: an unknown code shows the header message as a toast and not in the dialog, and -101 still posts the force-quit event.